The checkout's bottom pay button can get stuck showing leftover animation state. If a loading or animated state is shown first and the component then switches to a disabled, closed, normal or single-payment-method state, remnants of the previous animation stay visible. Each of these states should start from a clean, non-animated look so the button always matches its current state.

In BottomStateComponent, the private state functions disable, close, normal and payment each call bottomAreaConfig, clear the animation on binding.ivIcon, and then configure binding.btnPay. Clearing the ivIcon animation stops a running Animation, but it probably does not restore whatever properties an animated state had set, such as rotation, alpha, translation, or other views' visibility. The class already has a resetAnim helper that seems to restore that baseline. It still needs a look to confirm exactly what it resets and where it is used today. These four transitions never call it, so the leftover state carries over.

My fix is to call resetAnim right after clearAnimation in all four functions, before the button is re-initialised. I prefer this to a single call in the dispatcher because each of these states wants a clean baseline, while states that start an animation must not be reset after setting it up. I also need to check that resetAnim is safe to call when nothing is animating, and that it does not touch btnPay in a way that the later initNormalPay or initByPaymentMethod call would fight. A test should drive a loading or animated state and then each of these four states, and check that the icon and animated views are back at their default values.